Dialogs built while a screen is being set up come out with null typefaces. This happens because the base activity loads its fonts only after all the setup hooks have run. Building a new dialog also drops the reference to one that is still showing without closing it, which leaves an open window nobody tracks. Finally, a progress indicator can outlive its activity. Screens should get correct fonts from the start and leave no stray dialog windows behind.

Right now onCreate creates mainHandler, then runs initViews, initListeners, loadData, applyStatusBarColor and initData, and calls loadTypefaces last. The comment there already admits that a dialog built inside those hooks gets null typefaces. The fix is to call loadTypefaces right after the handler is created and before initViews. The order of the hooks themselves stays the same. I considered having the dialog builder fall back to loading fonts lazily, but loading them once up front is simpler. It also keeps the single fixed order the class Javadoc promises, and I'll rewrite that Javadoc to say typefaces load first.

In the dialog-building method, the check "if dialog != null, set it to null" throws away the reference without dismissing the window. Calling dismissDialog() closes any dialog still on screen before a new one replaces it. I need to confirm dismissDialog handles a null or already-dismissed dialog, probably with its own null check. onDestroy already calls dismissDialog, but nothing tears down the progress indicator, so I'll also call dismissProgress there. I should check that it tolerates having nothing shown.

Tests should pin down three things. A dialog created from initViews gets non-null typefaces. Showing two dialogs one after the other leaves only the second one showing. Destroying the activity while progress is visible leaves nothing attached to the window.